Component wiring in SellerComponent and several other DI components checks dependencies for null through an opaque helper, s0_2.e, which sits in an androidx.compose.runtime package. It is unclear what that call guarantees, and it ties the DI code to Compose internals for no reason. The checks should use Dagger's standard null-check utilities, so the intent is readable and the dependency on that helper goes away.

Today each provider's get() in SellerComponent pulls an instance from its delegate: ApplicationInfo2, AuthDataSource, CatalogDataSource, ProfileDataSource and SchedulerProvider. It passes the instance to s0_2.e and then returns it. Judging by where it is used, that call is probably a null guard for values a component method must not return, but the name says nothing. In the collecting-tasks view, a sibling s0_2.f guards a module-provided value, so there are two distinct checks. Dagger already has dagger.internal.Preconditions with checkNotNullFromComponent and checkNotNullFromProvides. Since these values all come from component dependency methods, checkNotNullFromComponent is the right match. It should keep the same behaviour of throwing on null and passing the instance through.

The change in this file is only the import plus one call per provider, so return types and control flow stay as they are. Other files use the same helper, so they need the same swap: CalteZaComponent, StorageModule, TransactionDetailsComponent and TaskComponent. In TaskComponent the providers also implement u8.g_2, which should become dagger.internal.Provider. The Kotlin views can alias Preconditions as s0_2 to keep the churn small, and the s0_2.f site becomes checkNotNullFromProvides. A test should confirm that a delegate returning null still makes get() throw, and that a non-null instance comes back unchanged.